Two tests in MyProjectTest each repeat the same setup word for word. One checks that accepting the superior approves the parent project; the other checks the modify flow that opens the project edit screen. Both build AcceptProjectActivity as a contractor's project with subProjectId and projectId "1001" and undertakeMonitor "1". Both then let the app run and tap the title bar's right view to open the menu. Because the setup is copied, a change to how a contractor's project opens has to be made twice and can drift. The setup should live in one place, with no change to what either test checks.

Right now acceptingTheSuperiorApprovesTheParentProject and the modify test each build an AcceptProjectActivity with the same Intent extras. Each calls setup(), runs AppRun for 1500 ms, and clicks R.id.right_view so the popup menu opens. After that, each reads the latest PopupWindow from the shadow application and clicks a different item: tvbtn_accept_up_approve in one, tvbtn_accept_project_modify in the other. The duplicated block is the same in both tests, extras and wait included, so I can lift it out without changing what either test sees.

I'll write a private static helper that opens a contractor's project the way its list does and opens the title bar menu. It returns the activity. The modify test needs that return value, because it passes detail to AppRun.next to get the ProjectNewListActivity2. The approve test only uses the popup, so it can ignore the result. I considered also returning the popup menu or clicking the menu item inside the helper. That would hide the step each test is actually about, and the approve test also asserts menu.isShowing() on the popup itself. Stopping after the right_view click keeps the helper to setup only.

Order matters. Each test registers its TestServer.answer responses before the activity is built, and the helper has to be called after those answers so the detail load and the later requests still find them. In the modify test, the answers for the detail and for editProjectNewV1_2 stay ahead of the call. Keeping the 1500 ms wait inside the helper keeps timing the same as today. I'll give the helper a short doc comment like the neighbouring helper for the scanner screen.

No production code changes and no other tests need touching. There is no new behaviour to check. The two existing tests should pass exactly as before, and that shows the shared helper reproduces the setup each one used to inline. If other tests in the file open the same contractor's project menu, they are candidates for the same helper, but that still needs a look.